Model and params classes across the app validate constructor arguments and compare fields through the project's own helper in app.model2, which has more than one name for the same check. They should use the standard Kotlin runtime intrinsics directly, so these classes no longer depend on that package's helper.

ProductAttributeValue currently imports CommonHelpers from app.model2. Its constructor calls checkNotNullParameter on name and value, and equals uses CommonHelpers.areEqual on both string fields after comparing id. Sibling classes call the same helper under other names, requireParameterNotNull and objectsEqual, so the null checks and equality calls are spelled inconsistently across the codebase. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the meaning these call sites want. Using it everywhere gives one spelling and removes the cross-package dependency on app.model2.

In this file I swap the import and replace the four calls. The parameter-name strings "name" and "value" stay as they are. The id comparison and the rest of equals stay the same, and HashUtils and ToStringHelper are untouched. The same swap applies in the other param and model classes. Whether CommonHelpers can be deleted afterwards still needs a look for remaining callers. A test should check that null name or value still throws, and that equals still compares id, name and value.